The navigation graph class that registers the app's routes, including "splash", now goes by a different name. The app's nav host content and its doc comment still refer to the old AppNavHostBuilder name. The host should point at the current graph class so that the app builds and starts at "splash" as before.

AppNavHostContent hands MyAnimatedNavHost a builder made as AppNavHostBuilder(navController, appViewModel), with startDestination "splash". Its KDoc says that the "splash" route must be registered by AppNavHostBuilder. The graph class now takes the same navController and appViewModel and still registers "splash" first. Under its new name, the old reference probably no longer resolves. I am switching the constructor call and the KDoc to the new name. I am not adding a typealias for the old name, because that would keep two names for one graph and let the comment drift again. Other callers of the old name still need a search.

The graph is also changing in the same pass. showBack and isLogin become Boolean arguments that default to true, and donePath defaults to MainScreenRoute. Any screen that reads those arguments as the strings "true" needs checking, though that lies outside this host file. A test should confirm that the host starts on "splash" and that the graph resolves it. It should also check that the login route's showBack and isLogin defaults come back as Boolean true.